The main screen test for conversion progress is unreliable. It picks twelve small images, presses Convert and then hopes to catch the progress text while it is still showing. The conversion can finish before the check runs, so the test can time out even when the app works. The test should reliably see a specific progress count while conversion is underway, then confirm that the progress goes away once the results appear and the list returns to the top.

Right now convertingShowsProgressAndTheResultsFromTheTop picks twelve media-store PNGs, waits until every selected image has a compressedSize, scrolls to index 11 and presses Convert. It then waits up to 10 seconds for exactly one node whose text contains " / 12". That progress text only exists while conversion runs, and twelve tiny images can convert between polls, so the wait can miss it. I need a way to pause the conversion at a known point. I will add a thirteenth image served by a test content provider that blocks in openFile until a latch is released. The latch starts open, so the initial pick and the size calculation finish normally. Just before pressing Convert I close it. The list then has 13 entries, so the scroll target becomes index 12.

Glide probably caches the gated image from the earlier load. A cache hit would let conversion skip the provider and never block, so I tear Glide down on the idle thread so that a fresh instance opens the file again. The provider has to be registered under the "gated" authority through Robolectric first. With the gate shut, the test can wait for the exact text "12 / 13", which assumes the gated image is processed last. Whether conversion is strictly sequential still needs a look. After that the test releases the latch, waits for "Converted images", asserts that no " / 13" text remains and keeps the check that the list scrolls back to the top.